Logging calls are spread across classes through the `AppLogger` facade in `common`. Some sites call it directly (`AppLogger.warning`), while others reach through a nested class (`AppLogger.Log2.verbose`). Logging should use one consistent entry point from a dedicated logging package, and every caller should move to it so there is no mixed usage.

In `BillingManager`, the error handler for purchase receipt processing logs through `AppLogger.Log2.verbose` with the "RestorePurchaseInteractor" tag, the message and the throwable. Other classes such as `VpnController`, `BackendConfigRepository`, `RemoteConfigRepository` and `TimeWallNotifier` call `AppLogger.debug`, `info`, `warning`, `error` and `verbose` directly. I am switching everything to `Log2` in `com.anchorfree.hotspotshield.common.log`. That gives each call site a single form of access and keeps logging out of the general `common` package.

Here the import changes, and the call loses its `AppLogger.` prefix. The tag, message and throwable arguments stay exactly the same. I am not adding a compatibility alias on `AppLogger`, so I still need to check that no remaining file imports it. Compiling the project is the main check. A unit test could confirm that `Log2.verbose` receives the same tag and throwable, but keeping the behaviour identical is the real requirement.